The transfer-selected tool registration and lookup in the editing tool helper are typed to the general move-selected tool. Any move tool can be registered under TRANSFER_SELECTED_TOOL and gets handed back as if it were a transfer tool. Registration and retrieval should accept and return only the dedicated transfer-selected tool type, so callers get the right behaviour and a mismatch shows up early.

Right now registerTransferSelectedTool takes a TSEMoveSelectedTool and stores it under "TRANSFER_SELECTED_TOOL". getTransferSelectedTool looks that key up and returns any TSEMoveSelectedTool it finds. Only something that is not a move tool raises IllegalStateException. So a plain move tool can sit in the transfer slot, and nothing in the types shows that the slot is meant for the transfer variant. I want the parameter, the return type, the instanceof check and the cast all to use TSETransferSelectedTool. I also want the comment to say that only that type passes and anything else registered under the key raises IllegalStateException. The null return when nothing is registered stays as it is.

Narrowing the signatures means every caller that registers or reads this tool has to pass or expect the transfer type. Those call sites need checking and updating, and the transfer tool class itself must exist with the right hierarchy. A test should cover three cases: registering a transfer tool returns it, registering a plain move tool under the key raises IllegalStateException, and an empty manager returns null.